The setup failure types are getting clearer, more consistent names, and the exception's failure field is becoming `failureType`. The activity tracker update helper and the other pairing callers still use the old names. They must follow so the code keeps building and each failure still reports the same reason.

Today the helper reports `NO_INTERNET_CONNECTION` whenever the first response is null or not `succeeded`, whatever the actual cause. The follow-up request uses the same mapping when it fails. The enum constants are probably being renamed elsewhere, so every reference has to move to the new names. Across the pairing code these are `NO_INTERNET`, `DEVICE_INFO_NULL`, `USER_ABORTED`, `OTHER_FATAL_ERROR`, `CONNECTING_FAILURE`, `CONNECTING_DEVICE_TIMEOUT`, `DEVICE_XML_DOWNLOAD_FAILURE`, `DISCONNECTED_DEVICE` and `INVALID_DEVICE_UNIT_ID`. Loggers that read `pairingFailure` must switch to `failureType`.

I could keep the old constants as aliases, but that would give two distinct values for one failure. Identity checks such as the `USER_ABORTED` comparison in the setup coordinator would then silently miss some cases, so a clean rename is better. I am deliberately not changing the blanket no-internet mapping here; only the name changes.

Anything that stores or compares `name()` strings, such as logs or analytics, will see the new text and still needs a look. A test should pin that the helper reports the no-internet type on a null response, on an unsuccessful first response, and on a failed second request, and calls `onSucceed` otherwise.